The routine view model's static helper is called `filterRoutineResults`, but it does more than filter. It returns a Bundle holding the last selected SearchResult and the filtered list. The name misleads readers and callers, so it should say that it builds that results bundle, in line with the neighbouring routine helpers being renamed.

Today `filterRoutineResults` is a `@JvmStatic` companion function. It takes the routine itineraries and the search results and returns a Bundle. The caller reads two entries from it: "last_search_result" and "search_results_filtered". Its own KDoc already says it returns both, so "filter" names only half of its job. A comment in the search flow also refers to it by name, noting that it recomputes secondary legs on the same objects already handled in `onEach`. I'm renaming it to `buildResultsBundle`. That matches the sibling renames in RoutinesSetupViewModel, such as `planTrips`, `scheduleRoutineAlarms` and `computeAlarmBundle`.

I'm keeping the Bundle contract and its keys rather than splitting the function into two typed helpers. That way the call site stays a one-word change and nothing reading those keys shifts. The comment has to follow the new name. Because the function is `@JvmStatic`, Java or other Kotlin callers elsewhere probably exist, and a project-wide search still needs doing. A test should pin down that the renamed function returns the same two keys with the same contents for a given input.